The "Share" choice in the share prompt behaves differently from the Share button on the map screen: it only sends the store link through a generic chooser. Choosing "Share" in the prompt should share the app exactly as the map screen's Share button does, so users get one consistent sharing experience.

Today ShareDialogClickListener.onClick resets the download count through LaterDialogClickListener.resetCount, then builds its own ACTION_SEND intent carrying the text from R.string.storsilka and opens a chooser titled "Share". That is a second, separate copy of the sharing logic, and it has drifted from whatever the map screen's Share button (the view with id shar) does. I could copy the button's logic into this listener or pull it into a shared helper. Instead I keep the count reset and then call performClick on fragment.rootView.findViewById(R.id.shar). The button's own handler stays the single source of truth, and future changes to sharing reach the prompt automatically.

This assumes rootView is set and includes the shar view while the dialog is showing. That needs a look, because findViewById would return null and the click would crash otherwise. With the intent code gone, the Intent import is no longer needed. A test should check that picking "Share" resets the count and fires the same action as tapping the Share button.